The key listener on the search query field is hard to read and check. Its parameters are named i, keyevent and searchview, its result is held in a variable called flag, and it compares against the bare numbers 1, 66 and 84. Make it readable, as the neighbouring listeners are being made readable, without changing which key events it consumes.

Today QueryKeyListener.onKey returns true only when the event's action is 1 and the key code is 66 or 84, and only if searchView.isSubmitBlocked() is false. Every other event, including key-downs, returns false so it passes through. The numbers are the Android values for ACTION_UP, KEYCODE_ENTER and KEYCODE_SEARCH. I will name them with the KeyEvent constants so the inline comment is no longer the only clue. I am renaming the parameters to keyCode and event, and flag to consumed. The constructor parameter becomes searchView, assigned through this.searchView, which matches the same cleanup in SearchViewKeyListener, SuggestionKeyListener and the other SearchView helpers.

I am keeping the existing branch structure rather than folding it into one boolean expression. That keeps the change a pure rename, and the blocked-submit case stays easy to spot. The logic must not move: an Enter key-up while submit is blocked still returns false. A test should send key-up and key-down for Enter, Search and some other key, with submit blocked and unblocked, and assert that only unblocked Enter or Search key-ups are consumed.